When a user replaces a template's music with a track of their own, the template's built-in lyric can still play over the new song. That is wrong whether or not the user chose to show a lyric for the picked track. The music input needs to tell the rest of the editor when the template lyric has to be dropped. After the user restores the default music, the template lyric should play again as before. The music input also has to keep compiling against the reworked component base and the logging and statistics calls it uses.

The music component keeps the user's pick in musicBean and the downloaded lyric in lyricPath. It swaps the template's lyric and segment files out to .bak copies when the picker opens, and swaps them back on restore. hasLyric only records whether the template's lyric file existed when the bean was bound. Nothing in the component says whether the template lyric should still be used in the render. So whoever builds the output probably keeps the template lyric even when the audio underneath it has changed.

The rule is simple. If the user has picked music, the template lyric no longer fits, and it must go. This holds whether the lyric button is showing the picked song's lyric or hiding it. If a lyric is shown, it probably comes from lyricPath and not from the template. If it is hidden, nothing should play at all. Once resetToDefaultMusic runs, the template lyric belongs again. That means the answer follows musicBean being non-null. I still need to confirm that resetToDefaultMusic sets musicBean back to null, because the whole rule depends on it.

I will add needClearLyric() next to hasMusicBean(). It has the same condition but its own name and a doc comment saying why it exists. I could have asked callers to use hasMusicBean() directly. I prefer a name that states the lyric question, so a later change to the rule stays inside this component. One example would be a picked track that keeps the template lyric on purpose. I will not make the answer depend on the lyric button's tag or on lyricPath. The comment already says the template lyric must not play even when no lyric is shown for the picked music. Whoever assembles the template modifications still has to start calling the new method, and that caller needs a look.

The component base has also changed under this file, and the other inputs are being moved to it in the same way. The scope, the media picker and the input resource path are now properties, so I use lifecycleScope, mediaPicker and inputResourcePath. LogFacade's named argument is now message instead of msg. The statistics events for selecting and restoring music now pass materialId, since statLabel is probably no longer available from the base. The backup copy of the original music still returns early when the backup already exists as a file. It still removes a directory sitting at that path before copying. The lazy lyric backup files are now built from the resource path property, and onBeanBound's check for the template lyric uses the same path.

Edge cases are worth a thought. A picker result with an empty path does not set a picked track, so it should not clear anything. A lyric download that finishes after the user has already restored the default should not flip the answer, because the answer reads only musicBean. A template with no lyric at all, where hasLyric is false, makes the answer harmless either way.

A test should check the following. needClearLyric() is false right after binding. It is true after a valid music result for serialNo, whether the lyric tag is shown or hidden. It is false again after the clear view triggers resetToDefaultMusic. The test should also confirm that hasLyric still reflects only whether the template lyric file exists.